On the transfer screen, an agent with more than one page of devices should see the second page continue the first when scrolling down, with no devices repeated. There is no test for this today. The list-paging tests also call their row-count and scroll-to-end helpers in a different place from the rest of the screen-driving calls. These should live together, so that a new paging test reads like the others.

The earning and withdrawal tests drive paged lists through a separate static helper: Views.rows(list) and Views.scrollToEnd(host, list). Every other step, such as launch, until, click and texts, is a method on host. I want a DeployTest that pages the transfer grid, and I would rather not pull in a second helper for it. So I am moving both operations onto AppHost as instance methods. rows returns the adapter's item count minus 2, which leaves out the LRecyclerView refresh header and load-more footer. scrollToEnd scrolls to the last adapter position, which is the footer, and then runs the host for 100 ms so that layout and the load-more callback can fire.

In this file the change is only in how the calls are written. The counts stay the same: 20 rows, then 23 after one scroll, and two further scrolls still show "已经到底了" and 23 rows. The new transfer test should add 21 devices. It should then expect 21 rows, which is the title row plus 20 devices, and 26 after one scroll, with no growth after another. Any leftover users of Views probably still need updating.